Two comments in PlaylistStore describe the device sort as working on "host" when the code actually compares the name field. Anyone reading compareByName or the async sort path may be misled about which field orders the list. The comments should say "name" to match the code.

compareByName reads a.name and b.name and, when one is null, treats it as empty, so it sorts first. The comment above it talks about a null host, though the method never looks at a host. Further down, where the async path runs Collections.sort with compareByName and renumbers sortOrder, the comment says the sort is by host name. Both comments probably date from an earlier ordering and were never updated. The fix is to change the wording only and leave the code as it is.

I am not changing behaviour here. Renaming the method or touching the sort would go beyond a comment correction, and the other edits in this batch are also cosmetic, such as swapping the literal 0 for Toast.LENGTH_SHORT. No test is needed because nothing runs differently. At most, a test that a null name sorts first would cover what the comment says.